Channel's declaration and method signatures have broken formatting: "public" sits on its own line above "class Channel", and equals and hashCode are indented far deeper than the rest of the body. The file should follow the project's normal indentation so it reads cleanly and diffs stay quiet.

In Channel, the access modifier is split from the class declaration, and the overridden equals and hashCode signatures are pushed well right of their @Override annotations and method bodies. Behavior is fine. Java treats "public" on a separate line exactly like "public class Channel", and indentation has no effect on compilation or on the @Parcel handling. The only problem is readability. The same stray formatting shows up elsewhere, in Blind's split declaration and in AddChannelActivity's annotated handlers, so it probably comes from one earlier formatting pass, and I am fixing those in the same sweep.

I am changing whitespace only. I am joining "public class Channel implements Serializable" onto one line and putting equals and hashCode at four spaces under their annotations. I am not touching the equality logic, which compares by name, or hashCode, which returns name.hashCode(). The class Javadoc depends on that name-only equality. There is no behavior to test beyond a normal build, and existing equality tests should pass unchanged.